The diary screen, like every other screen, still talks to the backend over plain HTTP. Every request from the app, including posting a diary entry, loading one's own diary and adding a random one, should go over HTTPS. Newer Android releases may refuse cleartext traffic, and mixed schemes across screens are confusing.

In PostDiary, the three endpoint constants POST_COMMENT_URL, GET_MY_DIARY_URL and ADD_RANDOM_URL are hard-coded with an http scheme. Only the scheme needs to change; host, version path and script names stay the same. The code has no shared base URL: each activity and fragment keeps its own constants. So the smallest consistent fix is to switch the scheme in place everywhere, including Cache, ChangePassword, Landing, PostFeedback, Camera, MainActivity's update URLs and both diary list fragments. Pulling the URLs into one config would be a larger refactor than this needs.

The test harness routes traffic by setting http.proxyHost and http.proxyPort, which won't apply to HTTPS requests. It needs the https.* proxy properties and must trust the local server's certificate through the default SSL socket factory, or every request fails the handshake. HomeTest's version-bump helper resets the proxy port and needs the same switch. I still need to check whether JSONParser and the multipart upload in Camera use a client that honours those properties. Tests should confirm that posting a diary still succeeds against the local server over TLS and that the update download is queued with an https URI.